The request classes don't agree on what to call the XmlSerializer parameter of writeParams. Some use a single letter `s`, others use `request`, which wrongly suggests it is the request object. Every override should use one clear, descriptive name so the request subclasses read consistently and are easier to maintain.

In ImageUploadRequest, writeParams takes the XmlSerializer as `s`. It calls super.writeParams, then writes the sid, c_s and qx_id attributes and the four img_N size attributes. Other subclasses of BaseRequest do the same kind of work but call the parameter `request`. That is misleading, because the object is an XML serializer and not a request. The single letter says nothing at all. I'll rename the parameter to `serializer` here and in every other writeParams override, including those in files I haven't opened yet. I'll leave the attribute names, their order, the values and the exception handling (SneakyThrows or try/rethrow) as they are.

The rename is local to each method body, so callers are not affected. The risk is missing a reference in a method, which would stop it compiling. Java would catch that, so the build is the main check. The base class's own parameter name probably still needs a look for consistency. A test that checks the XML each request serializes should produce identical output before and after the rename.